The mixins that register stack-upgrade support for Mekanism machines, and for the More Machine add-on, cast every block type to BlockTypeTile before handing it to StackUpgradeIntegration.addStackUpgrade. In the add-on mixin the cast is even to the raw type. These casts clutter both registration lists and produce raw-type warnings. They also make each new machine entry look like it needs special handling. I want both registration sites to pass the block types directly. The same factories and machines should still get the stack upgrade, so in-game behaviour does not change.

Right now the static-initializer injection in MekanismBlockTypesMixin loops over every FactoryTier in EnumUtils.FACTORY_TIERS and every FactoryType in EnumUtils.FACTORY_TYPES. For each pair it casts the result of MekanismBlockTypes.getFactory to BlockTypeTile<?> before calling addStackUpgrade. It then passes a fixed list of single machines, each cast the same way, in one varargs call: the chemical crystallizer, the dissolution and injection chambers, the oxidizer, the energized smelter, the enrichment chamber, and so on. The More Machine mixin has the same shape. It loops over MM_FACTORY_TYPES and lists the CNC machines, the planting station, the recycler and the replicator, but it casts to raw BlockTypeTile.

The casts do nothing useful at the call site. The factory and machine fields are probably already typed as BlockTypeTile subtypes, and addStackUpgrade's parameter probably accepts them as they are. Before I drop the casts I still need to check the signature of StackUpgradeIntegration.addStackUpgrade, and adjust it if necessary, so that both the single-argument call in the loops and the varargs call compile without them. If the parameter needs widening, I would rather use a bounded generic or wildcard than keep the casts. A cast only hides a real mismatch until it fails at runtime, while a correct signature lets the compiler check each entry.

Both mixins are the same pattern, so I handle them together. I remove the casts and the now-unused BlockTypeTile import from each file. Every element must still be a type that addStackUpgrade can process. If any field turns out not to be a tile-backed block type, removing the cast surfaces that as a compile error rather than a ClassCastException during class initialisation. The varargs call has to keep accepting mixed machine subtypes in one list, and the raw-typed add-on call must not bring back unchecked warnings.

No ordering or membership changes. The loops and the machine lists stay the same, so the set of blocks receiving the upgrade should be identical. A test should pin that down. After the static initializers of MekanismBlockTypes and MoreMachineBlockTypes run, every factory for every tier and type, plus each listed machine, should report that it supports the stack upgrade. Machines left out of the lists should not gain it.